The three simulated card readers each wrap the app's GATT callback by hand, and they don't forward the same events. HyReader's wrapper drops characteristic-changed callbacks, so the app may never see them. Every reader should pass every callback on to the app, except for the writes it inspects.

Right now HyReader installs an anonymous BluetoothGattCallback around the app's callback. It forwards onConnectionStateChange, onServicesDiscovered, onDescriptorWrite and onCharacteristicWrite. It does not override either onCharacteristicChanged variant, so those calls fall through to the base class and the app never gets them. BhReader has the same gap. XfReader's Tap forwards both variants, but it repeats all of that boilerplate. The cause is copy-paste drift. I could add the missing overrides in each place, but the next reader would drift again. Instead I'll write one package-private base class that forwards every callback to the app. Each reader then overrides only what it taps and calls super.

Each reader has to keep its own ordering. HyReader takes the value first, forwards the write, and only then calls received with a clone for WRITE packets longer than one byte. XfReader calls received before super. BhReader sets listening before forwarding the descriptor write. I'll change XfReader and BhReader in the same way.

A test should check two things. A notification raised through the shadow must reach the app's callback while HyReader is attached. Every write must still reach the reader.